The add/edit command screen no longer reacts to the ring the way it should. It still expects the old raw Bluetooth payload, a character array with a state code, but the device layer now reports clicks as typed actions. Pressing the ring therefore cannot build a command. The screen also points at resources through hard-coded numeric IDs, so the ball colours, layout, titles and menu colour can silently go wrong whenever resources shift. A single click should append a dot and a double click a dash, and every resource should be resolved by name.

Today `bluetoothCallback` is a `BaseBluetoothCallback` whose `onReceive(value, state)` acts only on state 4. It looks for 'T' at index 1, then treats '1' at index 2 as a dot and '2' as a dash. Each of those posts work to `handler` with a 3000 ms delay that calls `exitWithAnimation`, appends to the command, and refreshes the balls and the save button. The index reads assume at least three characters. Elsewhere the screen calls `setImageResource`, `getLayoutId`, `setTitleRes` and `setRightMenuText` with raw integers such as 2131231832 or 2131492896. It sizes the colour popup with `DisplayUtils.dip2px`.

The click protocol is moving to a listener that receives a `DeviceInfo` and a `DeviceActions.ClickType`. A callback that still parses characters never sees those events. The raw integers are a separate problem. They only match while the generated resource table stays the same, and a single added drawable or string can make `updateBallImages` show the wrong ball or the title show the wrong text. Switching to `R.drawable.light_red_ball`, `light_purple_ball`, `light_green_ball`, `light_yellow_ball`, `light_blue_ball`, `R.layout.activity_add_cmd`, `R.string.cmd_add_title`/`cmd_edit_title` and `R.color.colorAccent` makes the intent readable and stable.

For the callback I will subclass `EmptyDrmSessionListener` and override only `onDeviceAdvertise`. The name is unclear to me, but it is an empty base that lets me skip the other callbacks. A `when` on `type` puts `SINGLE_CLICK` and `DOUBLE_CLICK` in one branch, and inside it a single click is the dot path. The plain `else` there can only be a double click, because the outer branch already limits the types. An `else -> {}` covers every other click type and a null type, so those do nothing. I keep the delayed bodies and the 3000 ms delay exactly as they are, so only the trigger changes. `deviceInfo` is ignored, as the old payload carried no device identity either. The out-of-range index risk of the char array disappears with it.

Some edits follow from this. `ActionGroupAnalysis` is toggled through `setEnabled(true/false)` in `onPause`/`onResume` and no longer through the property form, probably because the class only exposes a setter now. The popup uses `AppUtils.dpToPx` with float arguments (300f, 60f, and 105f, negated, for the offset above the anchor). The screen's listeners and handlers are being pulled into Java classes in the same package. They cannot reach the private `cmdBean`, `colorType`, `intArray`, `isEditMode`, `currentContent` and `handler`, or the private helpers, so I expose them as `@JvmStatic` companion accessors. I also add a `findCachedView` that wraps `findViewById`, and a `start(context, intArray)` that delegates to `startAdd` for callers using that name. `LoveResponedActivity` and `LoverTalkShakeActivity` get the same kind of accessors and resource cleanup. The place where `bluetoothCallback` is registered with the device layer still needs a look, to confirm it accepts this listener type.

Behaviour that must not move: the edit title only in "edit" mode, the delete menu only when `size != 1`, the save button enabled only with a non-empty name and at least 6 characters of command input, and the red first ball for every colour type.

Tests should pin down that a single click appends a dot and a double click a dash after the 3000 ms delay on the main looper. Other click types and a null type must change nothing. Each `colorType` from 1 to 4 must map to the right second-ball drawable, the add and edit modes must show the right titles, and the delete menu must appear only when `size != 1`.